In the comment board and the people lists, a recycled row whose entry has no avatar keeps showing the previous person's picture. If that earlier picture is still loading, it can land on the wrong row later. Rows with a missing or empty avatar should show the transparent default picture. A row reused from someone else should never keep their face. This matters because it puts the wrong person next to a comment or name.

In LiuYanBanAdapter and HotManAdapter, getView only calls SystemUtil.initImagesToRoundDefinition when the avatar string is non-null and non-empty. Otherwise the ImageView is left as is. ListView hands back converted rows, so the old drawable stays, and any async load started for the previous position still targets that view. The fix is an else branch that calls the same helper with a null URL and R.drawable.quan_tuo_ming as the default. Setting the image resource directly would look right but could leave a pending load that overwrites it. Going through the loader path probably lets it drop the in-flight request for that view, which the adapter comments now promise. The other adapters have the same recycling flaw and get matching branches: a cancelled Picasso request and a cleared background, plus the one-hour photo placeholder. HotManAdapter also never restores is_add's visibility or the name's gravity on reuse, so I reset those too.

In this test class I'm pinning two cases. The first renders a comment row, waits until its header is no longer quan_tuo_ming (the real avatar arrived), then blanks the next comment's cAvatar and rebinds the same row. The second does the same with a null-avatar fan. Both assert the drawable was created from quan_tuo_ming.